The ad view holder binding for the feed adapter looks up its `feedAd` view through a helper `a.d` from package `e.b`, whose name gives no clue to its purpose. It should use ButterKnife's readable helper for required views, matching the other view-binding classes, so the binding code stays understandable.

Right now the constructor of `FeedAdapter$AdViewHolder_ViewBinding` assigns `target.feedAd` by calling `a.d(source, R.id.feedAd, "field 'feedAd'", RelativeLayout.class)`, with `a` imported from `e.b`. The name tells a reader nothing about what the call does. From the arguments it is probably a find-required-view-and-cast helper. The sibling bindings point the same way: where a view is optional, the other call `a.b` becomes `findOptionalViewAsType`. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class. That way the missing-view and wrong-type behaviour should stay what the caller expects.

The same swap is happening across the other `_ViewBinding` classes, including the home, poll, chat and friends adapters, so this file should match them. Any remaining `e.b.a` references elsewhere still need a look. A test should inflate the ad item layout, bind it, and check that `feedAd` is a non-null `RelativeLayout`.